Several bugs in the download manager. A username or password containing characters like &, spaces or + corrupts the play-option request. Deleting a title's files can also delete files of other titles whose names merely start with the same collection name. Resumed downloads are set up as output requests. The remote-host fallback ignores whether the download succeeded and skips host resolution. Downloads should work reliably in all these cases.

The GetPlayOptionFile resource string concatenates password and username straight into the query, so a reserved character splits or truncates the parameter and the server sees wrong credentials. I'll run both through Uri.encode, which needs the android.net.Uri import. The deletion loop matches any file with startsWith(collectionName), so "Alien" would also remove "Aliens(...)". Collection parts appear to be named as the collection name followed by "(", so I'll match on collectionName + "(" and keep the exact titleId + ".mp4" check. I should confirm that the naming convention holds wherever these files are written.

In the resume path the connection only reads a body with a Range header, yet setDoOutput(true) is set. On HttpURLConnection that can turn the request into a POST, which servers may refuse for range reads, so it should be false. In the fallback to whs_host, the code calls downloadFile and then always returns false, throwing away the result, and it passes the raw host name where the other path probably expects a resolved one. I'll resolve it with ServerClient.resolveHost, which I still need to check exists with that signature, and return downloadFile's result. Tests should cover credentials with & and spaces, deleting "Alien" while leaving "Aliens(1)" alone, and the fallback returning true on success.